The fragments import and use a nullability annotation named `android.support.annotation.aa`. That name is unclear, and the support annotations library is not expected to provide it. The fragments, RecommendOrderListFragment among them, should use the standard `android.support.annotation.Nullable` instead. That way the code builds against the real library and the lifecycle method signatures read clearly.

At present RecommendOrderListFragment imports `android.support.annotation.aa`. It puts `@aa` on the return value of `onCreateView` and on its `container` and `savedInstanceState` parameters, and also on the `savedInstanceState` parameter of `onViewCreated`. These are exactly the places where the framework can hand over or accept null, so the intent is plainly `@Nullable`. The unclear name probably doesn't resolve against the support library, so the fix is to use `Nullable` from the same package. I considered removing the annotations entirely, but keeping `@Nullable` preserves lint and IDE null checks and matches the overridden signatures.

The same pattern shows up in UserDynamicActiviteFragment, UserDynamicCommentFragment, UserDynamicSupportFragment, CoinListFragment, SquareFragment, GoodsCollectFragment and SquareFindFragment. I'll change all of them in the same pass, and probably other files too, so I need to search the project for any remaining `annotation.aa` imports. Runtime behavior stays the same. The check is that the module compiles and that no reference to `aa` is left.